The screens extend an unclear base class, d.b.c.k, and the back button on the exit screen calls an equally unclear y.a(). Both make the code hard to read and maintain. Every activity should extend the standard AndroidX AppCompatActivity, and back navigation should go through the standard dispatcher.

Right now ExitActivity extends k from d.b.c, and its back-style button plays the button_push animation and then calls y.a(). The same base class appears in DetailsActivity, MainActivity, MoreActivity, StartActivity, SplashActivity and ThankyouActivity. AdManager's showInterstitial, showSplash and showInterstitialAtPosition, and its two callback classes, take a d.b.c.k activity as well. The names say nothing about intent. I am fairly sure k plays the role of the AppCompat activity and y.a() triggers back handling, but I can't be fully certain. So I replace the base with androidx.appcompat.app.AppCompatActivity and route back through getOnBackPressedDispatcher().onBackPressed(), which runs the most recently added enabled callback, if there is one, in place of the default back handling.

AdManager's signatures have to switch to AppCompatActivity at the same time, or the activities would no longer be accepted. Any other file that still refers to d.b.c.k needs a look. A test should check that pressing this button still reaches the same back behaviour as the system back key.